The complaint screens use local variable names that hide their meaning: the per-row JSON object in the complaint list loop is called `i$`, and the sibling screens have similar names. Reading and changing this binding code is harder than it should be. The names should say what each variable holds. Behaviour, output and the order of values bound to the views must stay exactly the same.

In user_complaint the loop runs `i` from -1 up to `cd-1`, incrementing at the top of the body, and pulls each element out of `data` with `r.dx` into a JSONObject named `i$`. Thirteen `r.hq` calls then read id, title, content, image, opinion_type, out_trade_no, call, status, uid, parent_id, user_ip, alert_time and create_time from it. `i$` is legal Java but says nothing about the value, and `$` in an identifier is unusual and easy to misread. I'll rename it to `item`, which matches what it is: one element of the array. It's a pure rename. No logic moves, and the loop bounds, field keys and the positional pairing of view ids with values stay untouched.

The same cleanup applies to the related screens. The chat loop gets `item`. In the list screen, `cs` and `trustCount` become `reply` and `newReplyCount`, and `kp1` becomes `image`. In chat_list, xxbj views get `xxbj1` and `xxbj2`, and that frees `xdbj1` and `xdbj2` for the xdbj views. In the submit screen, `user` becomes `headers` and `ts2` becomes `tx2`. There's no new behaviour to test. A build plus a quick check that list rows, chat bubbles and the reply badge render as before is enough.